The login start has to send a device key for the user who is signing in, but the main application probably supplies nothing for it today. Each user should keep one key on this device across restarts, and different users on the same device should get different keys.

MainApplication implements AppComponentProvider, which probably declares getStringTransformer() for the registration side to turn a username into the value it sends. I will back this with a small transformer over a private SharedPreferences file. On a user's first sign-in it makes a random UUID and stores it under a per-user name. Later calls read the stored value back. I prefer this to deriving the key from the username, because a random key cannot be rebuilt from the name alone. Because all the state lives in the preferences file, I can build a new instance on every getStringTransformer() call and it will still agree with earlier ones, so I keep no field.

The StringTransformer parameter is named placeSearch, which is unclear, but I keep the interface as it is. I still need to check whether other AppComponentProvider implementers must override the method too. A Robolectric test should confirm that two users get different keys, and that a new transformer over the same file returns the same key for each user.